ConfirmActionDialogFragment looks up its button background and text color through a helper imported from `content.AndroidContextUtils`. Other dialogs import the same kind of helper from other packages. It should load these through the standard AndroidX resource lookup like the other dialogs, and it needs the app's R class reachable, so it builds and renders as before.

Right now getButtonBackground and getButtonTextColor call AndroidContextUtils.getDrawable and getColor with requireContext() and the btn_bg_dialog_text and bg_light_theme_accent resources. The import points at `content.AndroidContextUtils`, while one sibling dialog imports that name from `app.compat`, and the delete dialog uses a separate `app.compat.ColorCompat`. These duplicate wrappers are probably unreliable to depend on. ContextCompat.getDrawable and getColor from androidx.core take the same (Context, id) arguments, so I can swap them in directly without touching signatures or resource IDs. It also means I don't have to pick one of the in-house helpers to standardise on.

The R references also need an explicit import of one.browser.video.downloader.web.navigation.R, since the file probably can't resolve R without it. The sibling dialogs and fragments get the same treatment. The overrides stay final and keep the same resources. A test should confirm the dialog inflates and its button gets a non-null background and the accent text color.